When the main screen is recreated, for example after rotation or after the process is restored, it always shows the formulario page again. The page the user was on is thrown away. The page that was showing should stay after recreation, and the formulario page should appear only on a first, empty start.

Right now onCreateView in MainFragment always runs a child transaction. It replaces whatever sits in Ids.fragment_container with a new FragmentArgomenti2 tagged "FragmentFormulario". When the framework recreates the fragment, the child manager has already put back the page that was showing. This unconditional replace then overwrites it, so the user lands back on the formulario every time.

I could check the savedInstanceState bundle, named instance here, as QuizDialogFragment does. Asking the child manager whether the container already holds a fragment is more direct, because that is exactly the condition that matters. So I only commit the replace when findFragmentById on the container returns null. The gesture detector setup and the GestureRegistrar cast stay as they are. A test should rotate while a non-formulario page is showing and check that the same page remains. It should also check that a fresh launch still shows FragmentArgomenti2.